In the VIP QQ list, the per-row icons fire the wrong actions. Tapping the audition icon is handled as an album click, and tapping the download icon starts an audition. Each icon should trigger its own action: audition for the audition icon, download for the download icon.

Right now `onBindViewHolder` wires `auditionView` to `subIconClickCallback?.onAlbumClick` and `downloadView` to `onAuditionClick`. Each callback is shifted by one slot, so no row icon ever reaches a download handler. The `SubIconClickListener` interface has no download method at all. Its `onAlbumClick` seems to be left over and has no matching icon in this row. So I am replacing `onAlbumClick` with `onDownloadClick` in the interface and mapping each view to the method that shares its name. I could keep `onAlbumClick` and just swap the targets, but then there is still nothing for download to call. Every implementer of `SubIconClickListener` will have to rename its override, and its body probably needs checking to see whether it holds album logic or download logic.

The position is still captured at bind time, and the existing comment already warns that it goes stale if items move without a rebind. I am not touching that here. `auditionView.tag` stays as it is. A test should tap each icon on a bound row and check that exactly the matching callback fires, with that row's position.